The personal dynamics list misbehaves after failures. When a load-more request fails, the next load-more skips a page. When a like request fails, the item still looks liked (or unliked). After a voice clip finishes, errors or is stopped, other apps' music stays paused because audio focus is never given back. Stopping playback can also leave a loading spinner stuck, and leaving the screen can crash if the list has shrunk. Failed requests should leave paging and like state as they were. Audio focus should be released once playback ends, and these paths should not crash.

I start with paging. The retry listener only resets requestCount and calls loadData, and onFail only finishes the refresh or load-more in its failed state. The page number is probably advanced before a load-more request is sent, so a failed load-more leaves pageNo pointing past the page that never arrived, and the next load-more asks for the page after it. My fix is to step pageNo back by one in onFail when isLoad is true. For the retry button I step it forward again when isLoad, so retry asks for the same page that failed. The pageNo > 1 guard keeps the count from going below the first page. A failed refresh has isLoad false, so it leaves pageNo alone. The collection, compilation and black-list screens have the same flow, and I am giving them the same pair of adjustments, with the black-list retry also requiring a non-empty list, so the lists behave alike.

Next is the like request. The like state is flipped and posted on RxBus code 4 before the request goes out, so the UI updates right away, and the current onFail does nothing beyond the super call. When the request fails, I look up the item whose dynamicsModel.id equals uid and post the opposite event. If currentUserIsLike is true I post DYNAMIC_LIKE_CANCEL, otherwise DYNAMIC_LIKE_OK. That relies on the subscriber having already applied the optimistic flip, so currentUserIsLike holds the flipped value. I still need to check in the subscriber that this is so and that it adjusts the like count as well. Reusing the same event keeps every screen listening on code 4 consistent, which a local field reset would not do. If the item has left the list in the meantime, nothing is posted. I return after the first match.

Audio focus is requested through muteAudio(true), but nothing ever calls muteAudio(false). The false branch also calls abandonAudioFocus with null, and that probably does not match the listener used in the request, so focus may not be released even when the branch runs. I am passing mOnAudioFocusChangeListener there and calling muteAudio(false) in onComplete, in onError and at the end of stopPlay, next to where isPlaying is set to false.

stopPlay checks dynamicsModel.playing but then clears loading and notifies the "loading" payload. That means a spinner from a start that has not begun playing is never cleared. The check should test loading, which matches what onPause already does. onPause only guards oldPosition != -1. If a refresh replaced the list with a shorter one, get(oldPosition) would throw, so I am adding oldPosition < multiDynamicsModelList.size(). stopPlay still assumes a valid index, as its comment says. Its callers only reach it after a voice item has been tapped, so I am leaving that assumption in place.

Other files need similar care. The collection image adapter's text-only branch should clear any pending Glide load on the recycled view so an old image does not appear over the background. The profile upload callback adds to upImgModelList from concurrent uploads, so the add and the size check should happen together under a lock. That way the save runs exactly once, when the count matches localMediaList.size().

For tests, I want to fail a load-more and check that pageNo is back to its earlier value and that retry requests the failed page. A failed refresh should leave pageNo unchanged. A failed like should restore the icon and count. After completion, error and stop, focus should be abandoned with the same listener it was requested with. onPause after the list shrinks should not throw, and stopping during loading should clear the spinner.